The Wi-Fi handler class is hard to read and easy to break. Its private helper for checking whether Wi-Fi scanning is enabled has a misspelled name that shows up in calls and comments. Several local variables use the member-field "m" prefix. Handler message codes, the scan timeout, the fingerprint request type and the fingerprint collection size are written as bare numbers like 14, 15, 1 and 3. I want this code to read clearly and to use the shared named values for these codes, so it cannot drift from the rest of the location code. Behaviour must stay exactly the same.

The handler works out whether scanning is possible through a private method spelled isWifiScanEabled. It is called from the constructor, from the Wi-Fi state receiver, from the settings observer and from startScan, and the comment in the receiver repeats the typo. I plan to rename it to isWifiScanEnabled everywhere, including that comment. The local boolean in the receiver and observer is already called isWifiScanEnabled. It does not clash with the method, because Java keeps method and variable names apart, but I will check that each call site still compiles cleanly.

Several locals carry the "m" prefix, which suggests they are fields. In the broadcast receiver these are mScreenState, mNetworkInfo and mConnected, and in isWifiEnvironmentSimilar there is mConnectedMac. In the connectivity branch, mConnected sits right next to the real field mIsWifiConnected, so the comparison is easy to misread. I will rename them to screenState, networkInfo, connected and connectedMac. I will also update the comment in isWifiEnvironmentSimilar that mentions mConnectedMac. The logic stays the same: networkInfo.isConnected() is still what gets stored into mIsWifiConnected.

The magic numbers are the riskier part. startScan removes message 14 and re-posts it after 1000 * 5 ms. The scan-results receiver replaces it with an immediate 14. The fingerprint path posts message 15 when collection ends. Request type 1 means fingerprint collection in startScan and in the results handler. The fingerprint limits compare against a literal 3, even though the guard in startScan already uses WIFI_FP_COLLECT_SIZE. I want to use OplusLocationManager.MSG_SCAN_WIFI_TIMEOUT, DELAY_CHECK_WIFI_SCAN_TIME and MSG_COLLECT_WIFI_FP_RESULT, LocationRequestHandler.REQUEST_TYPE_COLLECT_FP, and WIFI_FP_COLLECT_SIZE. I am not defining new constants in this class, because the message codes belong to whoever handles them. Duplicating them here would allow exactly the drift I want to prevent. Before switching, I still need to confirm that each referenced constant exists and is accessible. I also need to confirm that their values are 14, 5000, 15 and 1, and that WIFI_FP_COLLECT_SIZE is 3. Any mismatch would quietly change timeout handling or fingerprint collection.

I also want to drop the redundant (int) cast on SCAN_INVALID_INTERVAL. It applies only to the literal 10, so removing it does not change the value of 10,000,000 microseconds.

There are edge cases in the fingerprint flow. The "continue scanning" check uses == against the size, while the outer guard uses >=. I am keeping those comparisons exactly as they are and only replacing the literal. handleGetCollectedWifiFps keeps its >= check and its low-power fallback. The startScan filter keeps its shape: it drops a request when a collection is in progress, the scan count is below the limit, and the incoming type is not collection. The recursive startScan call still passes the collection type, so mRequestType stays on collection for the next round. The comments that say "3" or "type 1" still describe the behaviour correctly as long as the constant values match.

Tests should hold the behaviour steady rather than look for a change. startScan should remove and delay-post the timeout message with the expected code and delay. A scan-results broadcast should swap it for an immediate send. A collection run should post the result message once the size or scan count reaches the limit, then reset the scan count while keeping the list. A non-collection request made mid-collection should be dropped. Connectivity broadcasts with an unchanged state should leave mIsWifiConnected alone.